The channel list no longer fits the code around it. The row key handling for holding OK (show the alphabet sidebar, or fall back to the item dialog), code that plays a row's channel with its neighbours, and code that moves focus onto the list programmatically all expect state and helpers the channel adapter doesn't offer. The adapter also still calls old preference and theme accessors. Holding OK on a row should work again. Playing a row should queue the rows of the same kind. The logo size, the EPG time colour and the pseudo-selected row background should follow the current settings and theme.

Right now ChannelAdapter binds each row with a click listener, a long-click listener, a focus listener and an ItemKeyListener for variant 0. The key handling that decides what holding OK does now lives in KeyNavigationListener. That listener reads and writes its state on the adapter: keyDownTime for when OK went down, longPressConsumed once the sidebar has been shown, and suppressLongPress and suppressDialog to block the fallback dialog. It also reads adapter.channels and ChannelAdapter.isSeparator. The adapter has none of these state fields, so the first job is to give it that state as plain public fields. I'm adding longPressHandled as well so a single hold fires only once, plus vodCategoryPrefix, which the listener loads once from R.string.vod_category_prefix and sets to "" if it can't read it. Keeping this on the adapter rather than on each listener matters because a new listener is created on every bind, and state held inside one would be lost between binds.

I also want an optional onItemLongPress Function1 for a long press by touch or by holding OK on a row. When it is null, nothing is offered. I'm using a Function1 rather than another interface next to ChannelClickListener because the neighbouring adapters are moving to Kotlin function types too; PlaylistAdapter's callbacks, for example, are becoming Function1 and Function2.

Callers that start playback from a row need the rest of the list as a playlist. playbackListFor(channel) walks channels in row order and keeps every channel whose manifestType equals the given channel's and that isn't a separator. StringUtils.areEqual should tolerate a null manifestType on both sides, which probably groups channels with no type together. I describe recordings as "every recording row", but the only test in the code is the manifest type, so this holds only if recordings share one type. I'll check that before relying on it. Separators and headers must never end up in a playlist. Along with this I'm adding a focusRequested flag with a setter, so FocusScrollTask can mark that focus was moved onto the list in code rather than by the user.

The remaining changes are about accessor names. Preferences now expose getLogoChannelSize instead of getLogoSizeDp. The reset logic stays the same: when the dp size differs, logoSizePx and logoSizePxEpg go back to -1 so the next create or full bind recomputes them. The EPG time line takes the theme's mutedTextColor instead of textTertiary, still cached in descColorCache until reloadPreferences. The row that looks focused without having focus gets getOverlayBackground instead of getSelectedBackground. The diff task is launched without a trailing null argument because ChannelDiffTask's constructor probably no longer takes a continuation; I still need to check that class.

The other option was to keep ItemKeyListener and copy the sidebar and dialog logic into it. That would leave two copies of the 500 ms hold rule. Pointing the bind at KeyNavigationListener with variant 0 keeps one copy.

For tests, playbackListFor should keep row order, drop separators, and include only channels with a matching manifest type, with a null type on both sides checked too. A held OK on a row should count as a long press at 500 ms or more, not at 499. It should show the sidebar when the sidebar is available, and open the dialog only when no suppress flag is set and the row is not a header or separator. The logo pixel sizes should reset only when the configured size actually changes.